When SysADL is used as a plain library outside Eclipse, the standalone setup does not put the SysADL metamodel into the EMF package registry. Looking up the SysADL namespace URI in the registry then fails. After the standalone setup runs, a library user should be able to resolve that package by its URI and load `.sysadl` files through an ordinary resource set.

Today `createInjectorAndDoEMFRegistration` sets up the shared Terminals language and then builds and registers the injector. That registers the resource factory and the service provider for the language. Nothing puts `SysADLPackage` into `EPackage.Registry.INSTANCE`. In Equinox the metamodel plugin's extension point handles that registration. Standalone there is no such mechanism, so anything that resolves the metamodel by its namespace URI, rather than by touching `SysADLPackage.eINSTANCE` directly, probably finds nothing.

I'll add a single `put` of `SysADLPackage.eNS_URI` to `eINSTANCE` in the same method, before `createInjector()`, so the package is present before any resource loads. I'll also widen the comment to say so. Doing it here rather than asking each caller to register the package keeps `doSetup()` as the one call a library user needs. Repeating the put on a second setup is harmless because it maps the same key to the same instance.

A test should run `doSetup()` and then check three things:
- the factory is registered for "sysadl";
- the service provider is registered for "sysadl";
- `getEPackage(eNS_URI)` returns exactly `eINSTANCE`.